In the group message detail item binding, the local variables that hold the message's received timestamp and its formatted text are named as if they held a creation time. The inline comments and the field actually read (`model.receivedTime`) say otherwise, so anyone reading or debugging this binding is misled about which timestamp ends up in the `sentDate` view. I want these names to match the data they carry, so the binding reads truthfully. What appears on screen, including visibility and text for every view, must stay exactly the same.

In `executeBindings` the binding copies `model.seenTime` into `modelReadTime` and `model.receivedTime` into a local called `modelCreatedTime`. It then formats that with `ChatUtils.formatTime` into `modelCreatedTimeText` and passes it to `sentDate` through `TextViewBindingAdapter.setText`. The comments beside those lines already say "read model.receivedTime" and "ChatUtils.formatTime(model.receivedTime)", so the only problem is the names. They suggest a created timestamp the profile record probably does not provide here. Nothing computes anything wrong. The binding just describes itself inaccurately, which matters in a class where the read-time and received-time paths sit side by side and are easy to confuse.

I'll rename both locals to `modelReceivedTime` and `modelReceivedTimeText` everywhere they appear: the declarations, the assignment from `model.receivedTime`, the formatting call, the null assignment in the else branch when the dirty flags don't call for a rebind, and the `setText` call on `sentDate`. I could instead rename the model field or the `sentDate` view id, but either would reach into other files and layouts. The mismatch is confined to this method, so local renames keep the change small and carry no behavioural risk. The read-time variables, the `(dirtyFlags & 0x5L)` branch and the visibility logic stay untouched.

There are no edge cases in the logic itself. The null path in the else branch has to use the new text name so it still compiles and still clears the text. I also need to check that no second copy of the old name remains in this method. A test should confirm that behaviour is unchanged: given a record with a known `receivedTime`, `sentDate` shows `ChatUtils.formatTime` of that value. With `seenTime` at 0, `sentTime` and `detailDate` are `GONE`, and with it non-zero they are `VISIBLE`, while `name` still shows the contact's display name.